The shared view helper carries many names for the same two click behaviours. Plain clicks go by setOnClick, setOnClickListener, setClickAction, setSafeClickListener and setThrottledClick, and delayed clicks by several debounce variants. Names like "throttled" or "safe" suggest behaviour the helpers don't have. Callers, including the floating menu service, should use one name per behaviour, and the misleading aliases should be dropped.

In ViewUtils every alias just forwards to one of two real helpers. setOnClick, setOnClickListener, setClickAction, setSafeClickListener and setThrottledClick all call setClickListener. setDebouncedClick, setDebounceClick, setDebounceClickListener and setThrottledClickAction all call setDebouncedClickListener. setImageRes is a third case: it simply delegates to setIcon. Which alias a caller uses carries no meaning, but it hides what happens. setThrottledClick sounds rate-limited and is a plain click, and setThrottledClickAction debounces. I want to delete the aliases rather than mark them deprecated. Keeping deprecated forwarders would leave the confusing names available, and every caller is inside the project anyway.

In this service the floating operation menu binds pause, resume, stop, screenshot, hide, home and exit through setThrottledClickAction. Each binding uses 500L and a FloatMenuActions with indices 1 to 7. Calling setDebouncedClickListener with the same arguments keeps the behaviour exactly the same. The same swap applies across the project: AudioPlayerActivity, VipSkuAdapter, RecordFragment, SettingsActivity, RatioAdapter, PlayerGuideView and the vip banner code. The generated binding that calls setImageRes has to call setIcon directly. Any binding-adapter annotations tied to the old names probably need a check too. I have to map each throttled name carefully: setThrottledClick becomes a plain listener and setThrottledClickAction becomes a debounced one. After that, the build itself proves no caller still uses a removed name. A test could check that a second tap within the delay is ignored on a debounced menu button.